The location picker screen has no standard way to be created with its picker argument. Each caller has to build the fragment and its arguments bundle by hand, and if the key does not match what the fragment reads at start-up, the screen breaks. The fragment also still imports the search handler from an outdated package. It cannot yet receive the location-activity navigation or the last-known-location lookup it needs. Callers should be able to open the screen from a single picker argument and get a fully working picker.

Right now `LocationFragment` has an empty `companion object`. It reads `pickerArg` lazily through `argument()`, and according to the comment that first read happens in onStart. The view model is built by `viewModels { viewModelFactory }` and, per its doc comment, must not be read before onCreate injects the factory. Nothing in the class defines how the arguments bundle gets filled, so every caller has to guess the key. I'll add a companion factory that takes a `LocationPickerArg` and stores it with `bundleOf` under "param_type". I'll then have `pickerArg` read it back through `LocationFragmentProvider(1, this)` and cast it to `LocationPickerArg`. I still need to confirm that this provider's index 1 really reads the "param_type" entry, because if the keys drift the cast fails with a class-cast or null error only at onStart. `bundleOf` also needs the arg to be Parcelable or Serializable, which I should check.

I'm renaming the factory field to `vmFactory` and adding lateinit `navigation: LocationActivityNavigation` and `lastLocationUseCase: GetLastLocationsCoordinateUseCase`. Whatever sets these fields, probably the injector or module behind `AndroidSupportInjection`, has to be updated to the new names. Otherwise the lateinit properties will throw when first touched. `SearchHandler` now comes from `com.dalvivia.ui.fragment.search`, so the old `search.SearchHandler` import has to go.

A test should open the fragment through the factory and check that `pickerArg` equals the argument passed in, including after the fragment is recreated. It should also check that the view model resolves only after injection.